The member-search empty-state message gets its text color and style from unclear accessors (S_2.a.current.s and W3_2.a.current.l) rather than the app's Material theme. It should use the theme's usual muted-text color and small body style, so it matches the other manage screens and anyone reading the code can tell what it renders.

Today MemberSearchEmptyContent builds one Text whose message depends on what the failure was. For a general failure it appends that only the members saved on this phone were searched. Its color comes from S_2.a.current.s and its style from W3_2.a.current.l. Both names are unclear, and neither says which color or type scale entry they stand for. The neighbouring manage files use the same pattern. In those files, .s sits where a secondary text color fits, and W3_2's .l is being replaced by bodySmall in the week editor. So I map these to MaterialTheme.colorScheme.onSurfaceVariant and MaterialTheme.typography.bodySmall, which is also what the new ManageHeader subtitle uses, with bodySmall in Banner.

I am reading MaterialTheme directly rather than wrapping it in a new helper, because the rest of the feature does it that way. The message branches and their wording stay as they are. The S_2 and W3_2 imports give way to androidx.compose.material3.MaterialTheme. Something like a compose UI check could confirm that the empty-state text still renders for each failure branch under the app theme.